When another shop is picked while the About screen is open, the shop block on About keeps showing the old shop. The chosen shop, for example 罗湖东门店, should appear there at once, so users see the store they actually selected.

AboutActivity registers its LocationReceiver in onStart with the context's registerReceiver, filtering on "cn.norvevik.cw.shop.LOCATION", and unregisters it in onDestroy when the receiver is non-null. The shop-change broadcast probably goes out through LocalBroadcastManager, as MoreFragment's badge actions do. A receiver registered system-wide never hears local broadcasts, so About never reloads its shop. I'll register and unregister the receiver through LocalBroadcastManager.getInstance(this) and keep the same action. That is simpler than also sending a global broadcast from the sender, and it keeps the message inside the app. I still need to confirm that the location sender really uses the local manager.

The unregister call has to move to the same manager as the register call. Otherwise onDestroy would try to remove a receiver the context never registered. The null check stays, because onStart may never have run. The receiver is created once and then re-registered on every onStart, so I need to check that registering the same instance twice with the local manager causes no duplicate handling. A test should keep About open, choose 罗湖 from the city search list, and wait until tvShopName shows 罗湖东门店.